The debug screen's click and save handlers use local variable names that are misspelled or meaningless. There is `roonId` for the public class room ID, `scroeValue` for the pass score, and `ww`/`iw`/`xx`/`ix` for the WebView test width and height. These names make the code hard to read and easy to misread. The `ix` name even suggests an x-coordinate when it holds a height. I want these locals to have clear, correctly spelled names that say what they hold. Behavior must not change: same parsing, same defaults, same toasts, same values passed on and stored.

The enter-button branch reads the class ID field into a local called `roonId`. It parses the field with `Long.parseLong` inside a try. On `NumberFormatException` it shows the "没有填写公开课ID" toast and returns. Otherwise the value goes into both `temp.roomId` and `nextCourse.roomId`. The field it fills is already named `roomId`, so `roonId` is plainly a typo. It sits right next to the correct spelling, which makes the mismatch more confusing.

The WebView branch trims the width and height fields into `ww` and `xx`. It turns them into `iw` and `ix`, using 0 when the text is empty and `Integer.parseInt` otherwise. Those numbers are put into the intent as "w" and "h". None of the four names says what it holds, and `xx`/`ix` for a height is actively misleading. I'll call them `widthText`, `width`, `heightText` and `height`, so the pairing with "w" and "h" is obvious.

In the save path, `scroeValue` starts at -1. A parse inside a catch-all try overwrites it. If it is greater than -1, it is stored under "score" and echoed into the message. Otherwise -1 is stored. The fix is the spelling `scoreValue`. The comment above the check names the variable, so it needs the same correction or it will point at a name that no longer exists.

I'm only renaming locals. I'm not touching field names, intent keys, preference keys or user-visible strings. Those are the only things other code or stored data could depend on. Every rename stays inside one method scope, so nothing outside this file is affected. I considered tidying the logic while I'm here: wrapping the width/height parse in a try, or making negative scores explicit. I'm not doing that. The existing comments describe that behavior exactly, with non-numeric width text throwing and "abc" or "-5" saving -1. Changing it would turn a readability cleanup into a behavior change that deserves its own review.

The edge cases to preserve are the ones the comments already spell out:
- An empty or non-numeric class ID toasts and returns before any course is built.
- An empty width or height becomes 0.
- Non-numeric width or height text still throws.
- A score of "0" is stored and shown in the message.
- Negative or non-numeric scores store -1.

Renames don't touch these paths. I do need to check that the new names don't shadow anything in the enclosing switch. Java switch cases share one block scope, so a `width` or `height` declared in another case would clash at compile time. That needs a look across the whole `onClick` switch before I settle on the names.

For testing, a compile is the main guard, since this is a rename-only change. A light check still seems worth it. Entering "123" as the class ID should give both courses room ID 123. Width "300" and empty height should launch the web screen with w=300 and h=0. Saving score "0" should persist 0, and "-5" should persist -1. Those pin down that the behavior matches what the comments describe.